The story-tray and login callback class in the Insta fragment is nearly unreadable. It implements interfaces and calls methods with short, meaningless names, so nobody can tell which callback runs where, or which scheduler or error type is involved. The same goes for the adapter refresh calls, the view-model fields and the activity-result fields. Please make this class speak in the real framework vocabulary: activity results, LiveData observers, Rx consumers and functions, schedulers, Retrofit HTTP errors. Keep every behaviour exactly as it is today. It matters because the tray, login and logout logic is hard to review or fix safely as it stands.

Today InstaFragmentCallback implements five interfaces with unclear names: androidx.activity.result.b_2, androidx.lifecycle.u_2, sc.b_2 and sc.c_2, plus the tray listener. It routes the kind passed to the constructor through methods called b and c. Inside, the tray click notifies the adapter through adapter.a.c(position, 1, null). The observers refresh lists with a.b(), and the activity result reads result.u and result.v. The error branch checks te.h_2 and its field u, or hb.d_2. None of this says what it is. The header comment already describes the roles in terms of accept, apply and the default callbacks, so the intent is known and only the names hide it.

My plan is to give each piece its real identity rather than wrapping it in new helper types. The interfaces become ActivityResultCallback, Observer, Consumer and Function. The b override becomes onChanged and c becomes onActivityResult. accept and apply keep their names because they already match Consumer and Function. I stay with the raw, untyped interfaces and the per-kind casts. One class serves several kinds with different payloads, so generics would fight that design. Splitting it into separate classes is the alternative the structure invites, but that would touch every call site that constructs a kind, and it goes beyond a rename.

The adapter calls map directly. a.c(pos, 1, null) is a single-item change with no payload, so notifyItemChanged(pos) does the same thing. a.b() becomes notifyDataSetChanged(). updateDownloadState becomes setDownloaded on the reels adapter, and the view-model's trayData and reelsData become stories and posts, fed through setValue. ActivityResult exposes getResultCode() and getData(). The check stays the same: RESULT_OK and non-null data, otherwise nothing happens. The missing adapterPos still defaults to 0, which the comment already notes.

In the Rx chain I want to keep the exact order of operators and only name them. The first scheduler is Schedulers.io(), used for both subscribeOn and unsubscribeOn. The step that previously used dd.a_2.a becomes subscribeOn(Schedulers.computation()). Kind 9 goes into map, the hop back to the UI becomes observeOn(AndroidSchedulers.mainThread()), and subscribe takes kind 10 together with ReelsErrorHandler.INSTANCE. The mapper step still calls .a(ReelsResponseMapper.TO_ITEMS). I leave it as it is for now, and it still needs a look. The result goes into fragment.disposables.add. That only compiles if the fragment's fields become CompositeDisposable and Observable<InstaStatusTray>, so the fragment has to change with this class, along with other callers that still use the old Rx and dialog types.

The error branch in kind 6 needs the most care. HttpException.code() replaces field u. Only 500 logs out, and other codes are logged and nothing more. MalformedJsonException replaces hb.d_2 and always logs out, which matches the existing comment about getting HTML instead of JSON. I have to keep the else-if ordering so that an HTTP error never falls through to the JSON branch. One leftover inline comment still mentions hb.d_2 and should now name the exception type.

Tests should pin the behaviour, not the names. An HttpException with code 500 triggers logout and one with 404 does not. A MalformedJsonException triggers logout. Selecting a tray row clears the previous selection only when selectedPosition is not -1, marks the new row selected, and notifies both positions. Kind 0 ignores cancelled results and results with null data, and it updates download state at adapterPos. Kind 3 resets download state for items whose file paths are in deletedItemsSet after swapping in the new list. Kind 4 installs an empty list when the tray is null.